When `IvcCatalogLevelDAOGeneric.deleteRecord` fails with anything other than an SQLException, it only prints the stack trace and returns normally. Callers then think the delete succeeded. Every failure should reach the caller as a `DAOSysException`, so that errors are not silently lost.

Right now `deleteRecord` catches SQLException and rethrows it as a DAOSysException with the message prefixed by "SQLException: ". The generic `catch (Exception ex)` branch only calls `printStackTrace()` and falls through. The method's own doc comment says this outright: only SQLException reaches the caller. That means a failure such as a runtime error while preparing the statement or getting the connection is swallowed, and the caller carries on as if the row were gone. The fix is to keep the stack trace print and then throw a DAOSysException built the same way, with "Exception: " plus the message. This matches the existing SQLException branch, and the method signature already declares DAOSysException, so callers need no changes.

Wrapping the exception in that exception type, rather than letting it propagate raw, keeps the DAO's contract to one exception type. The `finally` with `closeAll(dbConnection, ps, rs)` still runs either way. The doc comment needs updating to describe the new behaviour. One edge case: `ex.getMessage()` may be null, which gives the text "Exception: null". That is tolerable. A test should force a non-SQL exception, for example a null or invalid connection source, and assert that DAOSysException is thrown with the "Exception: " prefix.